The file-size formatting helper in FilesScreenKt is being renamed to a clearer name. The delete-file dialog still calls it by its old name in both its messages. Both messages should keep showing the file's size in parentheses exactly as they do today.

FileDeleteDialog builds one of two messages. When z is set, it writes the scheduled text: the name, the size in parentheses, "will be queued for deletion in" with gracePeriodDays, and "day" only when that value is 1. Otherwise it builds the permanent-delete warning through i4.c_2.k. Both branches call FilesScreenKt.formatSize on file.getSizeBytes(), so both calls have to follow the new name. Keeping an alias under the old name would just leave two names for one helper. I'm only pointing the calls at the new name and leaving the message text, the day/days choice and the branch logic alone.

I still need to confirm that the renamed helper's body is unchanged. I also need to search the project for any other callers of formatSize, probably on the files screen itself, because they must move too. A test should cover both branches for a known byte count and check that the size appears in parentheses. It should also check the wording for grace periods of 0, 1 and 7 days.